The small Runnable and listener classes that belong to FeedAutoVideo (the rapid-forward button task and its click and animation listeners, plus the live-hint, error, bling and recommend-view tasks) reach their owning video view and parent task through fields named `this$0` and `this$1`. These names say nothing about what they hold and make chains like `this$1.this$0.mRapidForwardLayout` hard to follow or review. The fields should get descriptive names that say what they point at, across all of these classes at once, with no change to what the classes do.

FeedAutoVideo$28 is a Runnable that keeps its FeedAutoVideo in a field named `this$0`. When `mIsNeedRapidForwardLayout` is set, it inflates the rapid-forward LinearLayout once, adds it at the top right with a 30dp height and a dp10 top margin, makes the background about half transparent, and attaches a click listener. It then makes the layout visible, plays a 300ms slide-in from the right, and reports event 1. Its nested classes $28$1 and $28$2 hold the task in `this$1` and reach the view through `this$1.this$0`. The $28$1 click handler reports event 2 and hides the layout. The $28$2 animation-end handler may show the guide overlay and report event 3.

The problem is readability. A `$` in an identifier is legal Java, but by convention it marks generated names, so readers and some tools treat these fields as something other than ordinary members. The double hop `this$1.this$0` also hides the fact that the listeners simply work on the FeedAutoVideo view. I'll rename the outer reference to `autoVideo` in every FeedAutoVideo$N Runnable, and the task reference to `task` in the nested listeners. I considered turning these into real inner classes that use `FeedAutoVideo.this`. That is a bigger restructuring: it changes constructors and how instances are created in FeedAutoVideo, and it buys nothing over a plain rename. Keeping the explicit field and constructor keeps the change mechanical.

The renames must land together. $28$1 and $28$2 will read `autoVideo` through the $28 instance, so renaming the field in $28 alone would break them. The same applies to $29$1, which will expect `task.autoVideo`, so FeedAutoVideo$29 probably needs the same rename in its own field, and I'll check it. The other Runnables ($10, $14, $15, $17, $22, $23, $24) are independent, but for consistency they get the same name. I still need to search the project for anything else that reads these fields by their old names, including reflection or other FeedAutoVideo$N classes I haven't touched yet.

No logic changes. The null checks, the inflate-once guard, the gravity, alpha and duration values, the visibility values, and the event codes 1, 2 and 3 all stay as they are. Only the field names in front of them differ. The comments stay accurate because they describe behaviour rather than field names.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test for the rapid-forward flow should confirm four things. Running $28 twice inflates and adds the layout only once. After run the layout is visible and event 1 has been reported. A click with a listener set reports event 2 and leaves the layout INVISIBLE, while a click with no listener does nothing. The animation end reports event 3 only when the flag is set and the guide key check passes.